The launch-ad screen's autowired injector still goes through the project's own `Router` wrapper and `StringDecoder`, while other screens are moving onto ARouter directly and `TextDecoder`. The injector should use the same routing entry point and decoder as the rest of the app, so that parameter injection behaves the same everywhere.

Right now `LaunchAdActivity$$ARouter$$Autowired` looks up `SerializationService` through `Router.getInstance().navigation(...)`. It then reads `back_index_from_hot_type` from the intent with `getBooleanExtra`, using a key from `StringDecoder.decode("")` and the field's current value as the default. The activity itself is switching to `ARouter.getInstance().inject(this)` and to `TextDecoder`. The result-page injectors are also moving to `ARouter.getInstance().navigation(SerializationService.class)`. If this one injector keeps the old wrapper, it is the odd one out, and it probably blocks dropping `unnamed.Router` and `StringDecoder` entirely.

So I'll import `com.alibaba.android.arouter.launcher.ARouter` and `unnamed.TextDecoder`, call `navigation` on ARouter, and swap the decoder used for the extra key. The field, the default and the read logic stay exactly as they are. I still need to check that `TextDecoder.decode` returns the same key for this input as `StringDecoder` did. A test should launch `LaunchAdActivity` with and without the boolean extra. It should confirm that `back_index_from_hot_type` takes the passed value when the extra is set and keeps its default when it is not.